The find-password prompt builds its dialog with raw integer resource IDs for the button labels. Those numbers say nothing about which text appears, and they can silently point at the wrong string when resource IDs are regenerated. The "find password" and "cancel" buttons should refer to their strings by name, like the other dialogs being cleaned up, so they stay correct and readable.

In `FindPasswordPrompt` the dialog comes from `DmtAlertDialog.AlertDialogBuilder`. The message is the passed-in `errorMessage`. The positive button uses the literal 2131564623 and the negative button uses 2131559885. These literals are generated resource IDs, and nothing ties them to a build, so after any resource change they may resolve to other text or to nothing. The same 2131559885 appears as the cancel label in several other dialogs elsewhere, and those are moving to `R.string.cancel`. That tells me the value is the shared cancel string. The positive label should be `R.string.account_find_password`.

The fix is to import `com.ss.android.ugc.aweme.R` and swap the two literals for the named references. Hard-coding the text or looking it up by name at runtime would both be worse. The click listeners, the `PatchProxy` hooks with their indices 50530 and 50531, and `postActionResult` stay untouched, so behavior doesn't change. I still need to confirm that `account_find_password` exists in that module's resources, otherwise compilation fails. A test or a quick manual check should confirm the dialog shows the find-password and cancel labels, and that tapping each one still triggers its existing action.